Tapping a voice message in chat has several problems. When storage access is denied, the settings dialog tells the user a raw number ("16842758") instead of naming the permission, so they don't know what to grant. No explanation is offered before the permission is asked for again. The click listener's event-bus registration is broken: it unregisters the wrong object when playback ends. The audio download also leaves the connection and streams open, especially when it fails partway. Voice playback should ask for storage access clearly and download cleanly, with no leaked resources.

Right now `doOnClick` fires an AndPermission request with code 9001 for `Permission.STORAGE` and only attaches `permissionListener`. There is no rationale step, and the listener is never registered on EventBus at that point. Yet when playback finishes, the completion path calls `EventBus.getDefault().unregister(context)`. That unregisters the hosting context rather than this `AudioClickListener`. If the activity is itself a subscriber, it could be dropped silently. Meanwhile the listener never goes through a matching register/unregister cycle. The fix is to register `this` at the start of `doOnClick`, guarded by `isRegistered(this)` so repeated taps don't throw, and to unregister `AudioClickListener.this` in the completion runnable. It has to be the qualified outer reference because the call sits inside an anonymous inner class.

For the permission flow, the class already has a `rationaleListener`, so I chain `.rationale(rationaleListener)` into the request. That way the user gets an explanation on a re-ask instead of a bare system prompt. The failure dialog text embeds "16842758", which means nothing to a user. I'll replace it with the plain wording "访问手机存储" so the message names the storage permission.

The download task's `doInBackground` opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` as locals inside the try block. None of them are closed on the error paths, and the catch blocks only cancel, toast and print the stack trace. I'll hoist the three variables above the try, initialised to null. Then I add a `finally` that closes the output first, then the input, then calls `conn.disconnect()`. A small `closeQuietly(Closeable)` helper swallows `IOException`, so a close failure can't mask the real error or crash the background thread. I'm not switching to try-with-resources because the connection isn't `Closeable`, and the variables are assigned at different stages. A finally with null checks covers a failure at any point, whether at `openConnection`, at `getInputStream`, or while creating the file. Whether the success path already closes the streams inside the loop still needs a look. If it does, a second `close()` on a stream is harmless.

One edge case: if the user taps and then denies the permission, the listener stays registered, because unregistration only happens on playback completion. The `isRegistered` guard keeps later taps safe. It's still worth checking whether the denial callbacks should unregister too.

A test should check three things. Tapping twice doesn't throw a double-registration error. After playback completes, the listener is no longer registered while the context's subscription, if any, survives. A download that fails mid-stream leaves no open file handle and disconnects the connection. The denial dialog message should also be asserted to contain the readable permission name.